The reload and return hooks for load-state pages have confusing numbered names: onReload2 and onReturn2 on activities, onReload3 and onReturn3 on fragments. Screens should override clearly named, consistent hooks that are the same for activities and fragments, so it is obvious which method to implement.

Today BaseActivity registers LoadSir with an OnReloadListener. Its onReload forwards to an open onReload2, and its onReturn forwards to onReturn2, whose default calls finish(). BaseFragment does the same through onReload3 and onReturn3, where the return hook finishes the host activity. The numeric suffixes carry no meaning and differ between the two bases. That makes overrides easy to get wrong. I'll rename both pairs to onPageReload and onPageReturn so activities and fragments share one vocabulary. Renaming is simpler than adding aliases that delegate to the old names, which would leave two ways to override the same thing.

Every override and every direct call has to move at once, or an override no longer compiles. Direct calls include pull-to-refresh listeners, PayWayActivity calling the hook from onCreate, and the fallback in StorePayTheBillActivity. So does this activity, whose comment mentions the hook by name. Because each override uses the override keyword, the compiler will flag any that is left behind, and a reflection-free grep for the old names should come back empty. Fragments overriding onReload3 still need a look. A test should check that a LoadSir retry reaches onPageReload and a return reaches onPageReturn.